The mod's GUI menus are never registered. Opening the pickling pot GUI or the new "somethin" screen fails, because the menu types they depend on are missing from the game registry. Both menus should be registered when the mod starts so their screens open properly.

The main mod class currently registers blocks, items, fluids, fluid types, mob effects, potions and paintings on the mod event bus, but not menus. CooliomodModScreens looks up CooliomodModMenus.PICKLINGPOTGUI, and the menu constructors also call .get() on their holders. A DeferredRegister does nothing until it is attached to the bus, so those holders stay unbound, and any lookup during screen registration or menu opening probably fails. I am adding a registry class holding PICKLINGPOTGUI and SOMETHIN, built with IMenuTypeExtension.create so the extra data buffer (the block position for SomethinMenu) reaches the client constructor. Then I register it in the constructor next to the other registries.

SomethinMenu has to handle null extraData, which the tests use when they construct it directly. The screen registration also needs a SomethinScreen entry. Tests should check that MenuScreens.create on each menu type opens the matching screen and renders it, and that widget changes on the somethin screen reach the menu's state while state coming from the menu is not sent back.